The markerless test that plays a listed item and checks that its unsaved content files get deleted currently triggers the cleanup with a back-stack pop. It should instead close the error dialog, since that is the path a user takes before the files are expected to disappear.

Right now the test launches, plays a listed item, waits for the sticker fragment's view, and confirms the content folder from CMSFileManager.getContentFolderFromMarkersInfoItem exists. It then calls activity.popBackStackMarkerless(), idles the main looper, and asserts the folder is gone. The cleanup it actually cares about is the one that runs when the error dialog is dismissed, so a back-stack pop is the wrong trigger. It may pass while the dialog path is broken.

I'll drive MarkerlessDialogClickListener directly. I construct it with the fragment and 0, then call onClick with a plain AlertDialog built on the activity and button index 0. This is simpler than finding a real dialog in the view hierarchy. What the 0 constructor argument selects still needs a look. The looper idle and the before/after existence assertions stay as they are. I'll rename the test so it names the dialog close as the trigger. Nothing else has to change.